Reopening a saved mock paper in the question bank does not reliably return the user to the question they left off on. Suppose a user answers part of a paper, leaves and chooses to save, then opens the paper again and chooses to continue. They should land on the same page, not on the first question. This needs a regression test in the question bank test suite so that the resume behaviour stays covered.

The existing tests drive the bank through Robolectric. They open it with openBank, wait on RecyclerView children with idleUntil, grab the next started activity with next, and read pages through page(pager, n). None of them checks resuming a saved paper. I want a test that goes through the whole path. It opens the first paper for "lina" and waits for the ViewPager in QuestionAnwerActivity to get an adapter. Then it answers a question on the second page by calling the page's JavaScript chooseOption('90002','A'). That call probably advances the pager, which is why I expect position 1 afterwards, though I should confirm that against the fixture data. The evaluateJavascript callback is posted to the main looper, so I need Looper imported and an explicit shadowOf(Looper.getMainLooper()).idle() before pressing back.

Pressing back shows an AlertDialog, and I confirm it with the positive button, which presumably saves progress. I then wait until the activity is finishing. Tapping the same paper again should now show a dialog offering to continue, and I wait for tv_key2 to exist rather than assuming the dialog is ready straight away. After clicking tv_key2 I take the new QuestionAnwerActivity and wait for its adapter. The key assertion is that getCurrentItem() equals 1. That pins down the resume position and not just the fact that the paper reopens. Reusing the existing papers reference is fine because the home activity stays alive underneath.